The notification permission check wraps its banner query in CompositeAdapter before asking the repository for its status. That wrapper is the wrong shape for this request. The check should pass the query in the banners use case's own parameter form, so the status lookup receives a well-formed request.

Today NotificationPermissionChecker2 sets a signal when notifications are disabled. It then builds the query AppBanner.LiveUpdatesNotifications and calls repository.fetchStatus, wrapping the query in CompositeAdapter. CompositeAdapter looks like a generic adapter, and it is unclear why it serves as a request container here. The banners use case has its own Params type, AppBannersUseCase.Params, and that is probably what the repository expects for a banner status lookup. ProfileAccessChecker builds its profile-state request with the same wrapper and needs the same swap, so I'm doing both sites together.

The fix is to construct AppBannersUseCase.Params(query) directly and import it from ru.obletro.i_banners.use_case. The rest of the logic stays as it is. The result is still cast to SuccessResult, and a failed fetch still counts as live updates enabled, so it never hides the warning by itself. I still need to confirm that fetchStatus's parameter type accepts Params. A test should check that the repository receives a Params carrying LiveUpdatesNotifications, and that a failed result still leaves the warning visible.